Sharing the sleep chart more than once gives a different picture each time. Every share draws the chart onto the view's own background, so strokes pile up and the on-screen chart is altered as well. Each share should produce the same clean image, and the displayed view should stay untouched.

Right now getViewBitmap in SleepChartView wraps this.bgSleep in a Canvas, calls drawWb(canvas, this.bgSleep) to draw onto it, and returns bgSleep itself. Its comment says the drawing stays in the bitmap that onDraw uses as its background. That makes the background carry every earlier share's drawing, and onDraw then paints over that dirty background. Each repeated call stacks another layer. A caller also gets an object the view owns, and recycleBitmaps frees it later.

My fix is to allocate a fresh ARGB_8888 bitmap the same size as bgSleep and draw the background plus the chart into that. bgSleep is then only read, and the caller gets a bitmap it owns. ExerciseChartView has the same flaw and gets the same fix there. A test should call getViewBitmap twice and check that the pixels match, and check that bgSleep is unchanged afterward. The method still must not be called after recycleBitmaps. Callers that recycle the result should probably be checked, since recycling it no longer touches the view.